The dashboard screen is hard to read and maintain. Its image loading, album URL lookup and section requests all go through calls with meaningless short names like d_2.g().d, x, y, w and v. Nobody can tell which request fills which section without tracing into the API class. The dashboard should read plainly: the image library by its real name, and each section requested by a name that says what it loads. The extra entry added to the end of the parsed album list also needs an id the album adapter recognises, so that trailing tile renders as intended.

Right now the dashboard fills its slider by calling d_2.g().d with an album's b() value. It fills four sections through MuzixApi methods called v, x, y and w. The ordering logic is sound. Each section is requested only while its RecyclerView has no adapter. The handler declared just before showForeignAlbums chains into the playlists request, and showUzAlbums chains into the foreign albums request. onResume re-requests whatever is still unbound and shows the offline hint once when foreign albums are already bound and offlineButton is set. None of that flow needs to move. The trouble is that the names carry no meaning, so the chain is hard to check by eye.

I am going to call the Universal Image Loader through its own types, ImageLoader.getInstance().displayImage, and read the album cover through getUrl(). The other screens are getting the same treatment. BaseMusicActivity moves to AppCompatActivity, Tracker, ImageLoaderConfiguration and DisplayImageOptions.Builder. AudioPlayerActivity and MyPlaylistAdapter use ImageLoader directly, so the dashboard should match. For MuzixApi the names follow the sections. v becomes loadTalents and keeps its trailing 0 argument. x becomes loadDefaultPlaylists, y becomes loadDefaultAlbumsUzb and w becomes loadDefaultAlbums. I keep the pairing exactly as it is now: playlists after the handler just before showForeignAlbums, Uzbek albums in onResume, and foreign albums after the Uzbek handler. Swapping any two of these would quietly load the wrong data into a section. The renamed methods in MuzixApi, and on Album, have to land together with this file, or it will not compile.

The one behavioural point is the sentinel. The background task that parses albums appends a placeholder album to the end of the list, and that placeholder currently has id -1. The adapter probably picks out its trailing tile by a specific negative id. I still need to look at DashAlbumAdapter to confirm which value it checks. If -1 means something else there, such as an unset or missing id, the trailing entry would be drawn wrong. I will change the placeholder to -2 so it matches the value the adapter uses for that tile. I am not changing anything else about the parsing.

Edge cases mostly come from the bound-or-not checks. An empty response leaves the adapter unset, so the section is asked for again both in the chained handler and on every resume. The rename must not add or drop any of those null checks. The slider loop indexes AppState.albums directly. That is unchanged, but getUrl() has to return the same cover value that b() did.

A test should pin down three things. First, each section's load call goes to the method whose name matches that section. Second, a list coming out of the album parsing task always ends with an Album whose id is -2, and the adapter renders it as the trailing tile and not as a normal album. Third, resuming with all sections bound makes no requests and triggers the offline hint only when offlineButton is set.